Every tick a player spends in the Overworld or the Ralrafen dimension, the location updater stores the X, Y and Z position in the player's variables, and the code's own comment says each axis syncs to the client on its own, so three updates go out per player per tick. That is wasteful network traffic for data that always changes together. The position variables should reach the client as one update per tick. The stored values must stay the same, and the code and its comments should describe the behaviour accurately.

In both dimension branches of the location updater, each axis gets its own block. Each block reads the PLAYER_VARIABLES attachment, sets one field (Overworld_X/Y/Z or Ralrafen_X/Y/Z) and calls markSyncDirty. The comment in the Overworld branch says each of these syncs separately, which means three sends every tick. The assignment and markSyncDirty lines also sit one indent level deeper than the rest of the block, which makes it look like they are nested under something when they are not.

The fix for the traffic belongs where markSyncDirty is defined and where dirty variables are flushed, probably in RalrafenModVariables and its player tick handling. I still need to look at how markSyncDirty behaves today. The plan is for it to only set a flag, with one sync sent per tick when the flag is set. Done that way, this procedure needs no structural change: three calls in one tick collapse into a single send. I could instead merge the three blocks into one that sets all fields and marks dirty once. That would help only this caller, and any other procedure that touches several variables would still trigger several sends. So here I only fix the stale comment so it says each axis just marks the variables for sync and the player gets one update per tick, and I correct the indentation.

Edge cases need checking on the flush side. The flag must be cleared after sending. It must be honoured even when the player changes dimension mid-tick. A player who logs out while dirty should not cause an error. A test should run this procedure for a player in each dimension and assert exactly one sync payload is sent that tick, carrying all three coordinates, and that no payload is sent on a tick where nothing was marked.